AccountJobTest has its own private helper for counting requests to the account page, and it duplicates the counting helper in NewsRulesTest line for line. Both test classes should count requests one shared way, so that a change to the counting only needs making once.

Today AccountJobTest ends its find-password test by counting how many recorded server requests contain "account.example/". It counts once before opening AboutActivity and going back, then again after, and asserts the counts match. That assertion checks the page isn't reloaded and typed text survives. The counting lives in a private pageLoads method that loops over AppHost.server().state().requests(). NewsRulesTest already has a private times(String part) with exactly that loop, just taking the substring as a parameter.

I'd rather reuse times than copy it again or move it into a new utility class, since a single helper with one extra caller doesn't need its own home. So I'll loosen times from private to package-private. That works only if both test classes share a package, which probably holds, but I need to check. Then I'll drop pageLoads and call NewsRulesTest.times("account.example/") before and after the navigation. The substring and the equality assertion stay the same, so the test should pass exactly as before.